Several local variables across the wallpaper code carry names that say nothing about what they hold. In the WpService palette reader, the buffer of raw resource bytes is called `fileData2` even though there is no first one. I'd like these renamed to plain, descriptive names so the palette-scanning code reads clearly. Behaviour must not change at all: the same bytes are read, the same first PLTE match is used, and the same 16 colours are produced. This matters because the palette logic is already fiddly, and a misleading name makes it harder to check the index arithmetic.

Today the method reads the raw resource one byte at a time into a `List<Byte>`, copies it into a `byte[]` named `fileData2`, and then scans for the first "PLTE" tag. The loop bound is `i + hdrValues.length + 16*3 <= fileData2.length`, so it only looks where 48 bytes follow the tag. On a match it reads 16 RGB triples starting at `hdrValues.length + i + j*3`, logs them, and stores them in `sourcePal`. The code works. The only trouble is the name: the trailing "2" hints at a sibling buffer that doesn't exist, and a reader might go looking for it.

The fix is a straight rename to `fileData`, used everywhere the old name appears: the declaration, the allocation, the copy loop, the scan bound, the tag comparison, both log lines and the three `sourcePal` assignments. I'm keeping it a pure rename on purpose. The method has other oddities the code invites me to fix, such as `inputStream.close()` being called twice, the byte-by-byte `List<Byte>` copy, and the "LALALA" debug logs. Changing any of those would mix behaviour or output changes into what should be a no-risk readability pass, so they can wait. I need to check that no `fileData` already exists in this scope. If one did, the rename would shadow it or fail to compile.

This is part of a wider naming cleanup, so the same treatment applies elsewhere. `rss` becomes `res` in the settings manager's `getInstance`. `planeYdelta` becomes `nextPlaneY` in the airship wallpaper, since it holds the clamped next position and not a delta. `value2` becomes `value`, and the `a`/`b`/`c` channels become `red`/`green`/`blue` in the palette shift utility. `yd`, `rrr` and `gg` get clear names in the gate wallpaper. `temp`, `dayz`, `i` and `i2` get clear names in the triforce wallpaper. In each place I'll confirm every use is updated and no new name collides with an existing one in scope.

No new test is strictly needed. A good guard would load a known palette resource and assert the 16 entries of `sourcePal`, and the derived colour ints, are unchanged. That would also catch a missed occurrence if the code still compiled because some other variable happened to share a name.